The configuration fields are named with opaque codes such as v2, s1 and v4. That makes every reader look up what each one controls, and it hides intent in comments and code across the app. Rename them to descriptive names that say what they do: size scaling, photo icons and tracker algorithm choice. Behaviour must stay exactly the same.

MapOverlayItem reads Aplicacion.instance.config.v2 to set baseScale. The touch radius, large size and line width all derive from baseScale. It also checks config.s1, together with effectiveZoom == 3 and a non-empty item list, before it submits loadItemBitmap for an image item. Nothing in these names tells a reader that v2 is a global size multiplier or that s1 switches pictures in place of icons. The comments have to explain the names every time. I am renaming the config fields themselves, v2 to sizeScale, s1 to photoIcons and v4 to trackerAlgorithm, and not just adding aliases or local wrappers. That way every reader is fixed at once and no two names exist for the same setting.

Because these are field renames, every use has to change together. That covers CubeRenderer's dimensions, PropertyDialogs' stroke width division and multiplication, and AlgorithmFactory's mode selection. Any other users still need a search. The comments that mention the old names get updated too. Values and logic must not change, and that includes the int truncation in PropertyDialogs. The config class itself probably also loads these from preferences, and any persisted keys there need a look so that saved settings still load. A compile across the project is the main check. A test could pin that baseScale and the tracker choice still follow the configured values.